The AVC decoder configuration parsing in AvcConfig reads parameter sets through a byte-array reader by reaching directly into its public fields. That no longer fits the ExoPlayer ParsableByteArray accessor API, so the class should use ExoPlayer's reader the supported way. The extracted SPS/PPS bytes must come out exactly as they do today.

Today the parameter-set builder reads a 16-bit length, saves the reader's current offset by reading the public `position` field, and skips past the payload. It then copies `length` bytes from the public `data` array at that saved offset, placing them after `NalUnitUtil.startCode`. My aim is to take ExoPlayer's `ParsableByteArray` and `ParserException`. That version exposes `getPosition()` and `getData()` rather than raw fields, so I swap those two field reads for the getters and leave the rest alone. The offset is still captured before `skipBytes`, which keeps the order that the existing comment describes.

Other code that builds the `data` argument or catches the parse exception probably needs the same switch, and I still need to look for it. A test should feed a known AVC config record and check that each result is the start code followed by the exact payload. It should also check that the reader ends right after every parameter set.